Our KISSmetrics analytics never reach KISSmetrics. Events and person properties are only kept in memory and written to the debug log, so nothing shows up in the dashboard. The SDK should be started when the app launches so tracked events are actually delivered.

At present, initKISSMetrics in TalnorioApplication has an empty body, so the SDK is never started. AnalyticsUtils is being moved off its in-memory list of KissEvent entries and onto KISSmetricsAPI. Its record calls only work once the SDK's shared instance exists. The setup therefore belongs in the existing initKISSMetrics hook rather than inside AnalyticsUtils. That way one place owns initialisation, and the utility class can simply assume the instance is there. I will call KISSmetricsAPI.sharedAPI with the key from AppConfiguration.getConfiguration().getKissKey() and the given context, then chain autoSetAppProperties so app and device details go out with events.

One catch is that getKissKey still returns an empty string. The SDK will be initialised, but probably nothing reaches the right account until the real key is filled in, so that needs a look. I also still need to check where initKISSMetrics is called during startup, and that it runs before any trackEventWithKISS call, including ones posted through runAction.

A test should confirm that the shared instance is created with the configured key and that a tracked event gets handed to the SDK.